The device log test checks only that modem output reaches the log screen. It never checks what happens when the user leaves that screen while the modem is still connected. The screen should close on the back key, and its background reader thread should stop along with it. A test should cover this so a leaked reader thread gets caught.

Right now the test in VirtualDeviceTest opens the device log screen and has the fake modem reply "boot v3 ok". It then waits until the text_device_log TextView shows that line. After that it closes the modem in the finally block. Because the modem always goes away first, a reader thread that outlives the screen while the connection stays open is never noticed. I'd like to pin down the case where the user leaves first.

I'll send a back key down event to the log activity through dispatchKeyEvent and assert isFinishing(). Then I'll poll with the existing waitFor until no live thread's stack trace mentions DeviceLogActivity, all while the modem is still open. Stack-trace matching is crude, but it doesn't rely on any thread names or hooks inside the activity. It needs KeyEvent and Arrays imports. If the activity doesn't stop its reader on finish, the wait should fail. Whether waitFor fails on a timeout still needs a look.